The cart-details callback calls library objects through single-letter methods such as `l()`, `c()`, `e()`, `a(...)` and `b(...)` on the alert helper, the SweetAlertDialog and the data binding. These names say nothing about what each call does, so the error dialog and binding refresh are hard to read or maintain. They also probably don't match the published APIs. The callback should use the libraries' real, descriptive method names, with unchanged behaviour, consistent with the other callbacks and helpers getting the same treatment.

In `CartDetailsCallback`, `onFailure` prints the stack trace and shows an alert built by `AlertHelper.makeAlert` through `.l()`. In `onResponse`, an invalid response builds a `SweetAlertDialog` of type 1. It then calls `c` and `e` with the "please try again" and "request failed" strings, `a(true)`, and `b` and `a` with the confirm and cancel listeners. On success, after `setData` and `setHandler`, the binding is flushed with `binding.e()`. The calls that matter here are `c`/`e` for content versus title and the two overloads of `a`. Nothing about what they set can be read from the names.

I map each call to its descriptive equivalent. `l()` becomes `show()`. `c` becomes `setContentText` and `e` becomes `setTitleText`. `a(true)` becomes `showCancelButton(true)`. `b(listener)` becomes `setConfirmClickListener` and `a(listener)` becomes `setCancelClickListener`. `binding.e()` becomes `executePendingBindings()`. The same mapping is being applied in `NotificationCallback`, `EmptyCartCallback` and `FingerprintLoginHelper`, so I keep it identical there. Wrapping the calls in a local adapter would only hide the confusion. The real APIs are what the rest of the code is moving to.

Behaviour must stay the same. The title still gets `error_request_failed` and the content still gets `error_please_try_again`. The two listeners keep their roles, and `setCanceledOnTouchOutside(false)` and the guard that shows the dialog only while the activity isn't finishing stay untouched. `executePendingBindings()` must still run after `setData` and `setHandler`. The other callers of these objects elsewhere in the project still need a look, so no single-letter calls remain against the newer library types. A test should check that a failed response shows a dialog with the expected title, content, cancel button and listeners. It should also check that a successful response leaves the binding populated immediately.